MainActivity is hard to read because many of its local variables and parameters have cryptic or misspelled names. Examples include `nname`, `mfinla_2`, `mparama_2`, `amodifertempd`, `maner` and `mjsonObject`, and there are one-use temporaries that add nothing. Anyone working on the WeChat login flow, the update check or the share-failure handling has to decode these names first. The activity should use plain, descriptive names that say what each value is, and the same should happen in the related screens that share this style. The app's behaviour, requests and server parameters must stay exactly as they are today.

In MainActivity, `wxLogin` takes a parameter called `nname`. It builds an `HttpUtils` named `mfinla_2` and a `RequestParams` named `mparama_2`, and it defines its xUtils `RequestCallBack<String>` as `amodifertempd`. Inside `onSuccess`, the parsed response is `mjsonObject`. The code that calls `wxLogin` reads the user name into a local also called `nname`. In the update check, a `UpdateMeagerUtil` is stored in `maner` only so that `checkNewVersion(false)` can be called once. In the `handleMessage` case 2 branch, `msg.obj` is copied into `obj` only to read its simple class name. None of these names says what the value is, and some look like typos.

The cause is only naming and needless indirection. There is no functional defect. So I will rename things and fold away the one-use temporaries, and I will not restructure anything. The renames are: `nname` to `name`, in both the caller and the `wxLogin` parameter along with its `@param` Javadoc tag; `mfinla_2` to `http`; `mparama_2` to `params`; `amodifertempd` to `callback`; and `mjsonObject` to `jsonObject`. The final `send` call then reads `http.send(HttpMethod.POST, url, params, callback)`. For the temporaries, I will chain `new UpdateMeagerUtil(this).checkNewVersion(false)` directly, and I will compute `expName` straight from `msg.obj.getClass().getSimpleName()`.

I could go further, for example by pulling the request building into a shared helper, since other activities build xUtils requests the same way, or by fixing the `UpdateMeagerUtil` class name itself. I won't. A rename-only pass is easy to review and keeps behaviour identical. Renaming a class touches other files and is better done as a separate step.

There are a few edge cases to keep in mind. The `name` body parameter key passed to `addBodyParameter` is a server field string and must stay as `"name"`. Only the Java variable changes, and it now happens to match the key. The URL, the `CommonUtil.encode` wrapping and `configCurrentHttpCacheExpiry(0)` must all stay untouched. The `resultcode`/`resultinfo` locals keep their names. `jsonObject` inside the anonymous callback must not clash with anything captured from the enclosing scope; from what I can see it does not, but the compiler will confirm. Inlining `msg.obj` keeps the same dereference, so a null `obj` would still throw as it does today. I am not changing that here.

The same cleanup goes into the sibling classes in this style. In FirstFragment, `mEttScrch` becomes `mTvSearch`, the `sd`/`ws` pair becomes `screenWidth`/`tabWidth`, a redundant `(int)` cast goes away, and a raw colour id becomes `R.color.mess_btnblue`. In SearchStuAdapter, `aftertreat` becomes `result`, and the literal call action becomes `Intent.ACTION_CALL`. In SelectSchoolActivity, `resrefhjx` is renamed to `refreshJx` and `data2` to `coachInfo`. Because `resrefhjx` is a public method, every caller has to be updated too, which I still need to check across the project. In MingpianActivity, `mLoginView` becomes `mView`, the request codes use `CameraImageUtils` constants, and single-use URL locals are inlined. I need to make sure those constants hold the same 5001/5002/5003 values the code compares against now, and that the colour resource resolves to the id that is hard-coded today.

There is no logic to test, so the main check is a clean build plus a manual regression of the flows involved. WeChat login should still POST the same five encoded fields plus the phone number to the same URL and open the next screen on `resultCode == 0`. The daily update check should still run. A missing WeChat client should still produce the same failure handling. Choosing a school should still save coach info, and the business-card camera, gallery and crop results should still route correctly.